The helper in the Google sign-in jobs test that returns the most recent author callback calls messages("OnAuthorCallBack") twice in a single expression, which is hard to read. Callbacks might also arrive between the two calls. It should read the message list once and return the last entry from it.

Right now lastAuthor() waits until messages("OnAuthorCallBack") is non-empty. It then builds a JSONArray from messages(...).get(messages(...).size() - 1), looking the messages up twice in one line. That is noisy. I also don't know whether messages returns a live list or a fresh copy each time, so it probably needs a look. If callbacks arrive during the test, the index could come from one lookup and be used on another, and the helper might not return the true last element.

The fix is to read the list once into a local List<String> authors and index it with its own size. That needs an import of java.util.List. The wait condition and the JSON parsing stay the same. There's no new edge case, since waitUntil already guarantees the list is not empty. Existing tests that use lastAuthor() should keep passing unchanged, which is the check that the behavior is the same.